Labels drawn with LabelText ignore the colour of their surroundings. Inside a button or on an overlay they keep whatever colour the theme's button text style carries, so callers have to hard-code a colour such as onBackground. Labels should follow the content colour they sit in.

LabelText passes the theme typography's button style straight into StyledText. If that TextStyle carries a concrete colour, the Text uses it whenever the caller's color argument is Color.Unspecified. It then never falls back to the ambient content colour that a Button or Surface provides. That is probably why the two overlay labels (the unitsBadge and PlusNumberLabel ones) pass MaterialTheme.colors.onBackground explicitly. I want to clear the colour from the style itself by copying the button style with color set to Color.Unspecified. Text then resolves to the local content colour. An explicit color argument still wins.

Once that is done, the onBackground arguments in those two callers can go. Whether onBackground matches the content colour they end up in still needs a look. The other text styles keep their theme colours, because only LabelText is touched. The object's KDoc should note that labels take the surrounding content colour. A test should check that a LabelText inside a Button renders in the button's content colour, and that an explicit color still overrides it.